The week-view code hard-codes the number 7 for days in a week. It is used for cell width in the day list, for the prefetch cap and for the "today" scroll threshold. The value should be defined once and shared, so the places using it cannot drift apart.

In DayAdapter's onBind, each day cell's width is the RecyclerView's measuredWidth divided by a literal 7. If no list is attached, the width is left unchanged. ItemAdapter repeats the same literal: it caps initialPrefetchItemCount at 7, and it checks todayIndex >= 7 before scrolling. These numbers all mean "days in a week", but nothing ties them together. The fix is to import a shared NUMBER_OF_DAYS_IN_A_WEEK from the utils package and use it in both adapters. I prefer one project-wide constant over a private one in each adapter, because the point is a single source of truth.

The todayIndex - 6 offset in ItemAdapter stays as it is. It is tied to the same value, so it probably deserves a look, but I am leaving it alone here. Behaviour should not change at all, because the constant has to equal 7. A test should pin that down: 1050 px still gives 150 px cells, and the prefetch and scroll thresholds stay the same. Other files using the constant still need checking.